A CertificateModel that has no certificate set, only fields such as a label, cannot be round-tripped through JSON. It should serialize, writing a null certificateBase64, and deserialize back with a null certificate and its other fields intact, instead of failing.

Today getCertificateBase64 calls this.certificate.getEncoded() without checking for null. When Jackson serializes a model with no certificate, it calls that getter, which probably throws a NullPointerException before the try block can log anything. On the read side, setCertificateBase64 hands whatever string it gets to the Base64 decoder and parser. A null value from the JSON would probably fail there as well, or at least disturb state. So an empty model cannot go out over JSON and come back.

I want a null certificate to map to a JSON null and back, with no exception. The getter returns null early when there is no certificate. The setter treats null as "nothing to set" and leaves the model unchanged. It does not clear existing fields, because a fresh object has nothing to clear. I update the javadoc on both methods to say so. The test uses a plain ObjectMapper on a model with only a label. It asserts that certificateBase64 is a JSON null, and that the read-back model has a null getCertificate() and keeps the label.